Saved progress and sound settings do not come back after the game is restarted. The highest level reached, the effect volume and the sound on/off choice should be restored from the record store on start, so a returning player keeps unlocked levels and preferences.

The settings loader opens the store with enumerateRecords(null, null, true) and reads at most one record. Today it asks hasPreviousElement and then previousRecordId on the newly made enumeration. Whether a fresh enumeration reports a previous element is up to the implementation. Under MicroEmulator it probably reports none, so the branch is skipped and maxLevel, sfxVolume and soundEnabled keep their defaults even though a record exists. Walking forward with hasNextElement and nextRecordId is the portable way to get the first record, so I switch to that. I also rename the local to recordId, since "previous" no longer fits.

An empty store still skips the branch and leaves the current values, as the comment says. With no comparator the order is undefined, so this only works if saveSettings keeps a single record. That needs a look. The field order (int, int, boolean) stays tied to saveSettings. A test should save settings, restart the MIDlet on the lasting store, and check that maxLevel and the sound choice come back.